In the FileBatch task, the list that gathers entries that fail processing has a misspelled name, `faiurelList`. It reads badly and makes the failure-reporting code harder to search and maintain. The variable should be spelled correctly, and the task's behaviour and console output should stay exactly the same.

Right now the method collects results into two local lists, `succeedList` and `faiurelList`. When `iRtn` is non-zero, a two-element array holding `curLine` and the `sbInfo` text goes into the failure list, and the loop continues. After the loop, each failure is printed as a "process failed; file->" line, and then a summary prints the sizes of both lists. The only problem is the typo in the failure list's name. It sits next to the correctly named `succeedList`, which makes it stand out, and a search for "failure" misses it.

I'll rename it to `failureList` everywhere it appears: the declaration, the `add` call, the loop bound, the `get` call and the summary size. It is a method-local variable, so nothing outside the method refers to it and no other code needs to change. The printed strings stay exactly as they are, so logs and any scripts that read them are unaffected. A compile is enough to catch a missed occurrence. If a test exists, it only needs to confirm that the success and failure counts still print the same.